The generated message classes reach the same small helpers under different class and method names. String-list writing and sizing come from one utility class in some messages and another in others, and hash mixing is spread across three classes and two names. The result is hard to follow and easy to get wrong when adding or editing messages. I want each helper reached through one agreed home and name across all messages. The wire bytes, serialized sizes and hash codes must stay exactly as they are, because persisted data and cached hashes depend on them.

In this trace entry class, `writeTo` loops over `assetIds_` using `PathAndStringUtils.writeStringAndNext`. That helper writes one element as field 5 and returns the next index. `getSerializedSize` adds up element sizes with `PathAndStringUtils.addStringSize`, then adds one tag byte per element. `hashCode` folds in fields 1 to 5 with `PathUtils2.mixHash(hash, 37, n, 53)`. Presence-gated fields and empty repeated fields contribute nothing. Neighbouring messages do the same work under other names, such as `combineHash` or `FunctionAdapter3.mixHash`, and some take string-list writing from `PathAndStringUtils` instead. There is no single convention, and that is the cause of the confusion.

The convention I am settling on puts string-list serialization in `PathUtils2`, as `writeStringListElement` and `computeStringListSize`, and hash mixing in `PathAndStringUtils.mixHash`. I could instead keep the current per-file names and add aliases, but that keeps the duplication I want to remove. So I repoint the call sites. I keep the argument shapes as they are, including the odd repeated index plus the trailing 1 in the write call, because the loop depends on the returned index to advance.

The risk is a silent change in behaviour. The new helpers must write the same tag, which is 42 for field 5 with wire type 2. They must use the same length-prefixed UTF-8 encoding, return exactly the next index, and report the same size contribution. Otherwise `getSerializedSize` stops matching the bytes written. `mixHash` has to compute `(hash*37+n)*53` with the same int wrapping as the old helper, or memoized hashes will change. The per-element tag byte stays added separately, so the sizing helper must not count it. Every other message that uses the old names needs the same repointing, and the now-unused imports should probably be cleaned up. I still need to check whether any remaining callers keep the old helpers alive.

Tests should serialize an entry with several asset ids, including an empty string and non-ASCII text. They should assert that the bytes match a known fixture and that `getSerializedSize` equals the output length. They should also check that `hashCode` for a fixed message equals a recorded value, and that a message with no commands or asset ids hashes the same as an equal default-like message.